The binding classes for the package details, notifications, bills and interactive bill screens each wire up swipe-to-refresh through their own callback class. These classes live in scattered packages, such as app.databinding.callback.RefreshCallback, callback.RefreshClickListener, l2.RefreshClickListener and callback.OnRefreshListener, and their handler methods have different names. The one-time text-alignment setup is just as scattered: setTextFlag, bindTextView, setEditTextFlag, setSetupLTextPosition and a bills-specific setTextGravity all do the same job. I want every screen to use one shared refresh callback type and one shared text-alignment adapter, so the bindings stay consistent and can be kept up in one place.

Right now PackageDetailsBinding7 implements RefreshCallback.RefreshListener. In its constructor it builds a RefreshCallback(this, 1), and it answers pulls in onRefresh(int sourceId), which calls viewModel.reloadPackageDetails() when a view model is set. On a full invalidate, which is dirty bit 0x1000, it attaches that listener to swipeRefreshLayout. It also calls ViewBindingsKt.setTextFlag on thirdText, seventhText and sixteenthText. The other bindings do the same things with their own helper types and method names. That split is the whole problem. Nothing is broken in behaviour, but there are several near-identical callback classes and adapter names to keep in step.

The target is the callback that lives under com.zalmevio.mobile.generated.callback. Its interface is OnRefreshListener.Listener, and its dispatch method is _internalCallbackOnRefresh(int). I keep the constructor shape (listener, sourceId) and keep source id 1, so swipeRefreshLayout.setOnRefreshListener(refreshListener) should still accept it. The field's declared type still needs a look, to confirm it matches the new class. In this file I only rename the handler. The body stays the same: it reads this.viewModel, null-checks it and reloads, and it still ignores sourceId. For alignment, ViewBindingsKt.setTextGravity(view, true) replaces setTextFlag on the same three views, under the same 0x1000 guard.

Other things still have to change. The old RefreshCallback class and the old adapter functions should go once nothing references them. ViewBindingsKt needs setTextGravity to accept both TextView and EditText, since it now covers both. It is worth a check that setTextGravity does what setTextFlag did. A test should check that a pull on swipeRefreshLayout calls reloadPackageDetails exactly once when a view model is bound and does nothing when it is null. It should also check that the three text views get the expected gravity after the first bind.